The trimming of saved city searches before a new one is inserted is written as a redundant nested special case. It should be one plain rule that removes every saved entry from index 5 onward, with no change in behaviour. The sibling search screen should match.

Today addSave handles index 5 separately when searchCitySaves.size() is greater than 5. Then, only when the size is greater than 6, it loops from 6 to the end calling deleteSave. Together these delete exactly the entries from index 5 to size minus one. With 8 entries that is 5, 6 and 7, which matches the doc comment. The split adds nothing. A single loop starting at 5 does the same thing, and when the list has 5 or fewer entries its bound already skips the body, so the outer guard is not needed either.

I am keeping the forward index loop because the equivalence rests on deleteSave not shrinking searchCitySaves during iteration. The sibling activity documents that its in-memory list is unchanged. Here I still need to check that. The same edit goes into SearchCityActivity, keeping the note that index 0 is the located point. A test should check that with 5, 6 and 8 entries the rows deleted are exactly those from index 5 onward.